The store origin of the desk currently offers the shelf screen's user filters, when it should offer the store screen's own. Check groups whose operator is "AND" are also not selected item by item as intended. The store should show its own filters, and "AND" check groups should add each checked item separately.

When the STORE origin is initialised, its user filters are cloned from the app config's shelf screen, so store and shelf both get the same two filters. The store screen's config now carries its own filters through getFilters, and the store origin should read those. In the "group_checks" branch of the selection code, the choice between adding each selected item and adding the group once compares f.type with "AND". The type there is always "group_checks", so that test never passes, and every check group falls through to being added once. The filter now has its own operator field, which defaults to "OR", and the check has to read it.

Because the default is "OR", existing groups keep their once-per-group behaviour. A test should check that a group with selected items yields the group itself. After setting the operator to "AND", the same call should yield the group's items. The test should also check that the store's user filters differ from the shelf's: one filter, unaffected by selections made on the shelf.